Several Robolectric test classes each carry their own copies of the same helpers for the photo edit screen. Each one has its own code to start the edit activity on a photo file, wait for the photo to show, find the scene view and the sticker sorter, read the text of the showing confirmation dialog, and compare a JPEG pixel to a colour. These copies drift apart and make every new edit-screen test paste the same boilerplate. I want one shared place for these helpers so that the edit-screen, text-editing and shop tests all start and inspect the screen the same way, with no change to what the tests check.

Right now EditScreenTest keeps its own private helpers. `start(File)` builds an Intent for ImageEditActivity with the file's Uri and runs `Robolectric.buildActivity(...).setup().get()`. `open` writes a photo and waits until the scene's first child, an ImageView, has a drawable. `scene` looks up ImageEditSceneFragment by its class name and returns its view. `sorter` casts the scene's second child to PhotoSorterView. `message` reads the dialog_confirmation_text TextView of a showing ConfirmationDialogText, or gives null. `near` sums the absolute RGB differences and checks that the sum is under 60. EditTextTest builds the same Intent by hand and has its own `message`. ShopTest's `openEditScreen` builds the Intent too. These are the same pieces of code with slightly different names.

TestSupport already holds the shared test plumbing: `dialog`, `waitUntil`, `writePhoto` and `idleFor`. So the obvious place for these helpers is TestSupport, as public static methods. I'd rather not build a base test class. These tests use different runners and configs and have their own `tmp` rules, and static methods fit the way `TestSupport.waitUntil` is already called. I'm giving the helpers clearer names now that they live in a shared place: `startEditScreen`, `openEditScreen`, `editScene`, `sorter`, `confirmationMessage` and `near`. The bare names `scene` and `message` would be too vague in a general support class.

I'm keeping two levels of starting on purpose. `startEditScreen` only builds and sets up the activity. `openEditScreen` also waits until the photo drawable shows. The not-an-image test and the tips-count test must not wait for a photo. The first never gets one, and the second only reads the tip dialog. ShopTest waits by idling instead, so it takes the plain start and keeps its own `idleFor(100)`. `confirmationMessage` takes a plain Activity, not ImageEditActivity, because all it needs is `dialog(a, ...)`, and that way other screens can use it too. It keeps the null result when no dialog exists or it isn't showing. The tips test depends on that, since it expects null on the fourth opening.

In EditScreenTest the private `open(orientation, width, height)` stays, because it still owns the `tmp` folder and writes the photo. It just hands off to `openEditScreen`. The `grid`, `shows` and centre-x helpers are only used in this class, so they stay here. After the move I can drop the imports that are no longer used: Dialog, Uri, TextView, ConfirmationDialogText, ImageEditSceneFragment and Robolectric. The Intent import stays because other tests in the class still use it. In TestSupport I need the matching imports, including Uri, ViewGroup, ImageView, TextView, RuntimeEnvironment and the photobomb ImageEditActivity. ImageEditActivity doesn't share the bramerel package, so it gets its own import group.

EditTextTest gets the same treatment. It switches to `confirmationMessage` and uses static imports for `editScene`, `sorter` and `near`. Its `open` calls the shared start-and-wait instead of building the Intent itself, and it drops its PhotoSorterView, TextView and RuntimeEnvironment imports. ShopTest drops its Uri and ImageEditActivity imports. I should check that nothing else in those files still needs the imports I'm removing. ShopTest probably still uses Intent elsewhere.

There are no new tests for this. It's a move with no change in behaviour. The checks that pin it down are the tests that already exist. Photo orientation still uses `near` against red and blue. The not-image alert still waits on `confirmationMessage`. The tip still shows three times and then comes back null. The sticker limit message still formats with 7. The back-confirmation flow in EditTextTest still works. If any of these break, the move changed behaviour somewhere, most likely in the wait condition or the dialog lookup.